The section heading composable with the title, optional count and see-all button still gets its colours through the old `AppColors` theme import. Across the UI we are moving to one colour reference so components don't mix theme entry points. This heading should use that reference and look exactly as it does now.

Right now `SectionSeeAllHeading` imports `AppColors` from `co.pridalor.ui.compose.theme`. It uses `AppColors.comet.primary` for the title, `AppColors.comet.secondary` for the count and `AppColors.accent.primary` for the see-all text. Other components in the same package are being moved to `IRLColors`. One of them only aliased `IRLColors as AppColors`, which suggests the two names point at the same palette. If that holds, switching here means swapping the import and the three references, keeping the same `comet` and `accent` members.

I won't rename slots or remap colours in this file. A slot change like `ocean.strong` to `ocean.primary` belongs in a different component. Typography and dimens stay on `AppTheme`. I should check that `IRLColors` really has `comet.primary`, `comet.secondary` and `accent.primary`, and that no other `AppColors` use is left in the file. The new import can go at the end of the import block. A screenshot test of the heading, with and without count and see-all, should show that the colours are unchanged.